The screen recorder passes raw numbers between components: 103 and 104 as the "type" extra for a recording or a screenshot, 10087 and 10088 as notification ids, and the literal string "master.app.exit_24" as the exit broadcast action. Each sender and receiver repeats these values on its own, so a change in one place can silently break the delete dialog, notification cancelling or the app-wide exit broadcast elsewhere. I want these values defined once, in one shared place, with readable names, and used everywhere, while the app behaves exactly as it does today.

In the delete activity, onCreate reads the "type" extra and compares it with 103 to load the stored video URL and thumbnail, or with 104 to load the photo. It then calls showDeleteDialog with that same number, where a switch chooses the title string. Afterwards it cancels notification 10088. A comment there says this id must match the one used to post the notification, but nothing in the code ties the two together. MainActivity posts with 10087 and type 103, checks 104 to jump to page 1, and BaseActivity registers its receiver for "master.app.exit_24". All of these agree only by convention.

The notification code is the natural owner of these values, so I will put named constants in NotificationUtil, which both activities already depend on or can import: the two types, the two notice ids, and the exit action. I could use an enum or Android's IntDef instead, but the values travel through Intent int extras and NotificationManager.cancel, which take plain ints. Also, showDeleteDialog switches on the type. Case labels need compile-time constants, so these must be static final ints with literal initialisers and not computed values.

Each constant must keep exactly the number it replaces, or old intents and already-posted notifications stop matching. The cancel call needs NOTICE_ID_RECORD to equal 10088. MainActivity's post should keep 10087. Whether these two ids are meant to differ is something I still need to check against where NotificationUtil posts the record notification. Any other place that sends "type" extras or the exit broadcast, such as the float window or notification actions, also has to switch to the constants, or the sender and receiver drift apart again.

While in MainActivity I will drop the `intent.getIntExtra("type", 103)` call whose result is discarded, and rename initActionBar2 to initSelectionActionBar so its purpose is clear. Tests should confirm that an intent with the recording type still opens the video delete dialog with the video title. The screenshot type should still open the photo dialog. Opening the dialog should still cancel the notification with the same id as before, and sending the exit action should still reach BaseActivity's receiver.